The generated DAO implementations call the statement binders with short, unclear method names (v, R, I, v0) instead of the real SupportSQLiteStatement methods, so they don't read clearly and probably won't compile against the androidx sqlite API. The insert binding for expense tasks should use the proper bind calls, with every column index and value unchanged.

Today the bind method of the expense task insert adapter writes eight slots. Strings go through v, longs through R and the null case through v0. Those names don't match the method names on androidx.sqlite.db.SupportSQLiteStatement. The cause is just naming. The argument order, the indices 1 to 8, the null branch on getComments, and the syncStatus conversion through __stringToSyncStatusConverter.toSyncStatusString all look right and stay as they are. I'll map each call by its argument type. v with a String becomes bindString, R with the integer-like getters (orgId, recurring, mAction) becomes bindLong, and v0 becomes bindNull. I'm keeping this a pure rename and not restructuring the adapter. The comments say the slot order must track the INSERT column list, so reordering anything here would risk writing values into the wrong columns.

The same rename has to happen across the other DAO implementations: FillUp, PartConsumed (including its update adapter, upsert call and query argument binding), Organisation, and probably more. I map I to bindDouble where converters produce doubles. A test should insert an ExpenseTaskEntity with comments both null and non-null. It should then read the row back and check every column, including that the stored syncStatus string converts back to the same SyncStatus.